The radio group layout constants in RankingLayout are misspelled "REDIO" where "RADIO" is meant. The misspelling appears in four public static final constants: the x and y offsets, the width of 480 and the height of 70. Because the constants are public, the typo is part of what other classes can reference, and searching the project for "RADIO" misses them. I'd like these constants correctly spelled everywhere they are declared and used. Values and layout behaviour must stay exactly as they are. The goal is readability and consistent naming, with no visible change to the ranking screen.

RankingLayout declares four public constants for the radio group's base geometry, currently named REDIO_INTERVAL_X, REDIO_INTERVAL_Y, REDIO_INTERVAL_WIDTH and REDIO_INTERVAL_HEIGHT. They have the values 0, 0, 480 and 70. The private radioGroup_interval_* fields start from them. Later, after activity.getDisplayRatio(), the layout method scales each one by getRatioWidth() or getRatioHeight(), casts the result to int, and passes it into AbsoluteLayout.LayoutParams for radioGroup_interval. The only problem is the spelling: "REDIO" is plainly meant to be "RADIO", since the neighbouring names already say radioGroup.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. Aliases would leave two names for the same values and keep the typo alive. This is a small app-internal class, so updating every reference is cleaner than keeping compatibility. I leave the values, the ratio multiplication, the int casts and the order of arguments to LayoutParams untouched, so the computed pixel sizes are the same as before. I also keep the other constants, such as ADLANTIS_X, and their comments as they are, because this rename is limited to the radio group.

Because the constants are public, other classes may refer to RankingLayout.REDIO_*. Those references will stop compiling after the rename, so I need to search the whole project for "REDIO" and update every hit. Other layout classes may probably have copied the same misspelling, and those deserve a look for consistency too. The compiler catches any reference I miss, which makes this low-risk. A test, if one is added, only needs to pin down that RADIO_INTERVAL_X, Y, WIDTH and HEIGHT equal 0, 0, 480 and 70, and that the scaled width and height still follow from the display ratios.